Test classes that need a fresh member each make up their own login: a phone-like prefix that differs per class, then eight digits taken from a random UUID's hash. The recipe is copied into half a dozen places, and it can hand out a login that is already taken, which makes tests flaky. It can also produce a login with a minus sign in it. Every test that signs in a new member should get its login from one shared place. That login should be well-formed and never repeat within a run, so tests that register members stay deterministic.

Right now InterFaceTest has a private static newLogin() that returns "139" followed by String.format("%08d", Math.abs(UUID.randomUUID().hashCode()) % 100000000). PerSonCenterFragmentTest has the same helper with "136", and MessagesJobsTest has it with "137". PersonBgActivityTest, MyDataActivityTest, MyPhotoActivityTest and EditDynamicActivityTest build the same string inline with "132", "134", "133" and "135". All of them then pass the result to StandIn.signIn or to InterFace.doStep1ForGet.

This recipe has two weaknesses. First, it is random, so two calls can give the same eight digits. Within a class the prefix is the same, so a test like pullAfterLoadMoreReloadsTheFirstPage, which signs in 21 followers in a loop, makes repeated draws from one prefix. A repeat would probably sign into an existing member instead of creating a new one. Registration through doStep1ForGet would probably fail or behave differently, and the test would break only now and then. Second, Math.abs(Integer.MIN_VALUE) is still negative. For that one hash value the remainder is negative and the format gives a leading minus, so the login is malformed. The per-class prefixes kept classes apart from each other, but only by convention.

I want one helper, StandIn.newLogin(), next to signIn, since StandIn already owns the shared test backend. It should guarantee uniqueness rather than make clashes unlikely. A counter held in StandIn, or a check against logins already handed out, gives distinct values across every class in the run. I keep the same shape of a three-digit mobile-style prefix plus eight digits, because the code under test may check the format. Keeping each class's private helper and only fixing its arithmetic would still leave seven copies, and each copy could clash within its own class.

Every caller changes. The three newLogin methods go away, the inline expressions in the five setUp and test methods become StandIn.newLogin(), and the java.util.UUID imports that are no longer used are removed from each file. Any other test that builds logins the same way still needs a look. The literal "135" that EditDynamicActivityTest compares against tv_size after typing text looks like a character-count readout, not the login prefix, so it should be unaffected. I will confirm that before relying on it.

For edge cases, the counter must stay within eight digits for any realistic run. If StandIn's member store outlives a single test, the helper must also avoid logins registered earlier, so starting the counter from a random base or checking the store may be needed. Tests that reuse a login on purpose, such as bLogin in followShowsInBothLists and meLogin in the messages tests, still hold it in a local variable and sign back in with it, so their behaviour does not change.

A test for the helper should call newLogin many times, more than the 21-member loop needs. It should assert that every result is distinct and that each one is an eleven-character string of digits, so neither a repeat nor a minus sign can appear.